The activities cast `this` and other values to types they already have: map callbacks, Play services connection listeners, `CompanyProfile` from the company store, and button views before click listeners are attached. These casts add noise and lint warnings. They should go, with behaviour left unchanged.

In MapActivity, `this` is cast to `OnMapReadyCallback` before it goes to `getMapAsync`. It is also cast to `ConnectionCallbacks` and `OnConnectionFailedListener` when the `GoogleApiClient` is built. The activity is declared to implement these interfaces. That is probably true, since the casts would fail at runtime otherwise, though I should confirm the `implements` clause. If so, the casts are redundant, and dropping them leaves the same overloads selected. SearchableActivity builds its client the same way, so I clean it up too.

The same tidy-up applies elsewhere. `CompanyStore.getLines()` probably already returns a typed list, so the `CompanyProfile` casts in BenefitDetailCardActivity and CompanyActivity can go. I need to check that it is generic, or the code won't compile. `setOnClickListener` lives on `View`, so the `ImageButton` casts and their import can also go. There is no behaviour to test beyond a clean build with fewer warnings.